Callers of the luck-gift auto-scroll recycler view need two more ways in. They must be able to hold the running scroll subscription under the name `autoScrollDisposable`. They must also be able to drive a single scroll step statically with a view, a duration and a possibly-null tick. Right now the view offers neither, so those callers cannot be written against it. Existing users of `autoScrollSubscription` must keep working unchanged.

The view currently stores its running auto-scroll timer in a public `autoScrollSubscription`. Each tick goes through `onAutoScrollTick(duration, tick)`, which moves the list by SCROLL_PIXEL_PER_TICK px at a constant speed. Other code probably expects a property named `autoScrollDisposable` and a static step helper. Not all the sibling changes go the same way: `CommonUtils` gains alias overloads, but the binding renames some fields. So I add the new entry points as aliases and do not rename anything, which keeps every current caller of `autoScrollSubscription` compiling.

The new property has no field of its own. Both its getter and setter go straight to `autoScrollSubscription`, so the two names can never drift apart. The companion helper only calls `onAutoScrollTick` on the view it is given and passes the nullable tick through as it is. It holds no logic of its own. A test should check that setting either name can be read back through the other. It should also check that the static step scrolls exactly as a direct tick call would, including when the tick is null.